When a write cannot reach the server and is queued for later, the queued operation stores the fully resolved absolute URL of its target, not the path the caller passed in (such as "/Trip"). Queued operations are kept in local storage and replayed later, possibly against a different server address, for example a test backend on a local port that changes between runs. I want queued creates, updates, posts, deletes and blob operations to keep the target in the form the caller gave, so replay goes to the right place and an offline trip still arrives once the app is back online.

Right now the write request keeps only the resolved URL. setUrlFromUrlString takes the caller's string and a prefix type, runs it through ZenlaFenBaseImpl.getURL, and stores the resulting URL object. When the call fails because we are offline, the fallback branch builds an FFQueuedOperation from url.toString() for CREATE_OBJ, UPDATE_OBJ, POST_OBJ, DELETE_OBJ, UPDATE_BLOB and DELETE_BLOB. So the queued URI already has the host, port and API prefix baked in, even though the same constructor also gets getFF().getSslUri().toString() as its own field.

That is the cause. The queue saves the base URI and a target, so the target should be relative to that base when the caller gave a relative path. Once resolved, it is tied to whatever server address was in effect when it was queued. With a local backend on a port like "http://127.0.0.1:…", which changes between runs, or any later change of server, the stored absolute URL points at the wrong place. Replay probably resolves the stored string again as well, and an already resolved URL could end up with the prefix applied twice. How replay treats the string still needs a look.

The smallest fix is to store the caller's string next to the resolved URL. I'll add a field that setUrlFromUrlString fills with ffUrlString before resolving it, and pass that field to the FFQueuedOperation constructors in place of url.toString(). The live HTTP calls keep using the resolved url, so online behaviour does not change. I could instead take the path back out of the URL object, but that means undoing getURL's prefix handling and guessing what the caller meant. Keeping the original string avoids that, and full URLs given by the caller are stored unchanged, as before.

Edge cases: the field is set only through setUrlFromUrlString. If any constructor or setter assigns url some other way, the new field stays null and a queued operation would then carry a null URI. I need to check every place that sets url before relying on this. GRABBAG_ADD and GRABBAG_REMOVE queue grabBagData, so they are not affected. SET_PERMISSION and SET_DEFAULT_PERMISSION build a tempURL from the payload and take their own path, so I am leaving them alone. DELETE_OBJ still calls forgetObj only after the delete call returns without an exception, so an offline delete still leaves the object known.

Alongside this, the response holders in this file are created with getFF().new FFResponseHolder(...), which needs FFResponseHolder to be an inner class of the implementation. Another file changes how ZenlaFenHttpImpl.FFResponseHolder is constructed, probably into a static nested class. So I'll switch each case here to new ZenlaFenHttpImpl.FFResponseHolder(getFF(), con, …) and keep the same remaining arguments (the boolean, and the null and obj where they were passed before). Any other callers of the old form need updating too.

A test should use the client the Application sets up, pointed at the local backend. It should create one trip at "/Trip" online, turn on simulated offline, and queue a second trip with createObjAtUriOrQueueIfOffline. It should assert that a queued operation comes back, go online again, wait until isDelivered is true, and then check that the user's trip back-references list two trips, with the newest one carrying the queued fare. Checking directly that the queued operation's URI is the relative "/Trip", not an absolute URL, would make the fix explicit.